On the membership merchant list, the taps on a merchant card, its "book now" button, a place suggestion in the search box and the calendar dialog's done/exit buttons all go to shared handlers built for other screens (hotel and calendar). That means this screen cannot behave the way a merchant list should and is coupled to other screens' logic. Each of these actions should get handling that belongs to the merchant list and can reach this screen's state and the selected merchant's booking data. The membership package list needs the same split for its calendar dialog.

Right now HotelAdapter's onBindViewHolder attaches HotelItemClickListener2 to mainLayout and HotelItemClickListener3 to bookNowButton, passing the adapter and hotelObject. The calendar dialog uses CalendarDoneClickListener and CalendarExitClickListener. The places input uses PlaceItemClickListener. These classes are probably shared with other screens; Membership_Package_List uses the same two calendar classes. So one screen's needs cannot change them without affecting the others. I'll give this screen its own listeners: MerchantItemClickListener2 and 3 for the card and button, MembershipDateRangeListener for done, MerchantDialogDismissListener2 for exit and MerchantItemClickListener4 for place picks. In Membership_Package_List, DateRangePickListener and MembershipDialogDismissListener replace the calendar pair.

The item listeners get the adapter, not the activity. Rather than change their constructors, I'll give HotelAdapter a field, outer, set to Membership_Merchant_List.this, so a listener can reach the activity through the adapter. The package list adapters get a matching packageList field. The hotel model also needs an accessor the new listeners can call. I'm adding getImageUrl(), and it returns the bookingEngine string, not an image. That name does not match the value, which is worth a second look. It is probably meant to feed a booking step such as PackageDatePicker, which takes a booking engine string.

Edge cases: bookingEngine may be empty or not valid JSON when a merchant has no engine, so the listeners must not crash on it. The dialog listeners still get the same dialog and calendarView as before. I still need to check that the other screens using the old listener classes keep working. A test should tap a card, book now, a place suggestion and the dialog's done/exit, and check that each runs this screen's handler with the right merchant and selected dates.